The multi-transaction-type summary screen subscribes to its view-model values through a method called `i`, whose meaning is unclear. It should subscribe through the standard lifecycle-aware `observe` call, so the code is readable and the summary rows refresh as the values change.

Right now the fragment, when summaryViewModel is non-null, calls `i(this, handler)` on five view-model values. These are getRecipientInfo, getBankName, getPurposeText, getAmountText and getReferenceNumber. Each feeds one row handler, from updateAmountRow through updateRateRow. The `i` name says nothing about what it does. It is probably meant to register a lifecycle-bound observer with the fragment as owner. I'll switch each call to `observe(this, ...)` with the same owner and handler, and leave the null guard alone. The other files changing alongside probably need to make sure these getters return a type that really has `observe`, such as LiveData. I still need to check what they return.

The getter-to-handler pairing looks odd. For example, bank name goes to the fee row and purpose goes to the date row. I'm not changing that pairing here, but it needs a separate look. A test should pin down that posting a value to each source calls its handler while the fragment is started.